Listing events filtered by user fails, and so does computing a user's rank on a competition leaderboard. Both queries error out at runtime instead of returning results. Event lookups by user and leaderboard ranks should work so that clients get correct data.

The event lookup binds userId directly to a parameter compared against t.id. The User entity declares its id as Integer, while userId here is probably a long, since it is compared with -1 and would otherwise need no cast. A persistence provider that checks parameter types strictly rejects a Long bound against an Integer attribute. I cast to int at both binding sites, the combined type-and-user query and the user-only one. Widening the entity id instead would affect the schema and every other caller. The type-only branch binds an int already and stays as it is.

The rank query counts scores above :userscore but also carries "order by score.value1 desc". Ordering a single aggregate row is pointless, and a database that demands that ORDER BY columns be grouped rejects it. I drop the ORDER BY. The count and its filters do not change. A test should list events by user id and get a user's rank against a real database, checking that no exception is raised and that the rank counts only strictly higher scores.